When a web page asks the app to record audio and upload it, the recording does not end up in the chosen file, so the upload that follows has nothing valid to send. This happens in CommonWebViewActivity, and the same flaw exists in MainActivity and NFCWebViewActivity. Recording and uploading should work from all three web screens. Also, the camera-based photo upload in CommonWebViewActivity should hold the selector's result under the type it really has.

In the record-and-upload handler, CommonWebViewActivity builds its MediaHelper with `mp3` before `name` and `mp3` are set for this recording. Java passes the string's current value, so the helper gets whatever `mp3` held before: null on the first use, or the previous recording's path later. Right after that, `mp3` is set to a new `.amr` path under `getExternalCacheDir()`. The recorder writes to one path while the upload code, which probably reads `mp3`, looks at another. The fix is to build the MediaHelper only after `mp3` is set. I prefer that to making MediaHelper re-read a shared field, because the helper should be tied to the one file this recording uses. MainActivity and NFCWebViewActivity have the same ordering and need the same reorder.

In the same file, `openCamera` returns a camera-specific model, not `PictureSelectionModel`, so I type the local as `PictureSelectionCameraModel` and add its import.

A test should drive each screen through the bridge under Robolectric. It should use a recorder shadow that writes bytes to its output path when it stops, and a local mock server. Then it can check that the uploaded body contains those recorded bytes and that the page receives its finish callback.